The partner/achievement controller still reaches its panel through the nested screen manager on PartnerService. Meanwhile the arena, guild, mart-tab and group-state code, along with the global reset, are being moved onto the shared panel cache. That leaves two ways to look up and open panel 15. The achievement page's state, visibility and refreshes should go through the same registry that every other screen now uses, so the project has one consistent panel path. The controller should keep behaving as it does today: config merges, slot loading, clearing and refreshing panel 15.

Right now every method in PartnerController that touches the achievement page casts PartnerService.ScreenManager.getPanel((byte)15) to AchievementMainPage. That covers the config update handler, loadSlot, mergeConfig, the clear routine and refreshPanel. mergeConfig also ends with PartnerService.ScreenManager.openPanel((byte)15, true). Other managers are moving to PanelCache.instance with getPanel and openPanel: ArenaRecordManager, GuildManager, TabData, StateListener and GroupState, plus GameInitializer.resetAll, which now calls PanelCache.instance.closeAll(). If this controller keeps using the nested manager, panel 15 could be created or tracked somewhere other than where the rest of the UI is closed and reset. That is the inconsistency to remove.

The fix is a straight swap at each call site. PanelCache.instance.getPanel takes the same byte id, and openPanel takes the same (id, true) arguments, so the casts to AchievementMainPage and the panel id 15 stay exactly as they are. I'm not reshaping anything else. An alternative would be to hold one cached page reference in the controller, since refreshPanel looks the page up twice (page and gridCallback). But re-fetching by id matches how the other managers do it, and it avoids a stale reference after closeAll. So I keep one lookup per use.

The edge cases stay the same. mergeConfig and the config update path still check page != null and page.isShown() before refreshing. refreshPanel and the clear routine dereference the page without a null check, so they rely on the cache returning a live instance for id 15. I probably need to confirm that PanelCache.getPanel creates the panel on demand the same way the old getPanel did. If it returns null for unopened panels, those paths would throw where they didn't before. PartnerService may also still import or expose ScreenManager. Once all callers are moved, that can probably be retired, but other callers still need a look first.

Tests should check a few things. mergeConfig opens panel 15 through the cache and refreshes only when the page is shown. refreshPanel with a null config does not touch grid state. After GameInitializer.resetAll, fetching panel 15 again gives a page that the controller can refresh without error.